The next-episode dialog that offers buying or paying with points still casts list elements before it reads their button labels. It casts to ResponsePrice in the season view and to Prices in the single-episode view. The lists already carry those element types, so the casts only add noise and keep an import alive for no reason. Please tidy this dialog so the labels are read straight from the list elements. The dialog should look and behave exactly as it does now. Other screens are getting the same cleanup.

In the season view, the dialog fills btnEpisodeBuy and btnEpisodePayPoints from the first element of the response lists of getPriceEfectivoResponse() and getPriceClubCinepolisResponse(), casting each element to ResponsePrice. In setInfoMovie, inside the non-empty check, it takes the first element of getPricesList() on the episode and casts it to Prices to read getButtonLabel() and getButtonLabelPuntos(). These casts are probably left over from a time when the lists were raw or declared loosely. Since each cast names the type whose getters are then called on the same calls, the getters are probably already typed as List<ResponsePrice> and List<Prices>. That makes the casts redundant. I should still confirm the generic signatures before I drop anything.

The plan is to remove the casts and leave every call chain as it is. After that, Prices is no longer referenced in this file, so its import goes too. ResponsePrice is still imported, and I need to check whether anything else in the file uses it. I won't rework the repeated get(0) calls or bring in local variables, because the aim is a narrow cleanup. The same kind of cleanup is happening elsewhere: EpisodesAdapter drops its casts in the label setters, the payment adapters drop redundant View.OnClickListener casts on lambdas, and MenuFragment drops MenuItem casts.

Behaviour does not change. The season view still reads index 0 with no emptiness check, so an empty response list still fails the same way as before. The episode view keeps its isEmpty guard. No new test is needed. It is enough that the project compiles and that the dialog shows the same labels for both buttons in both views.